When the connection drops partway through fetching a PDF or other document from the server, the client leaves a truncated file on disk. Because that file still starts with the expected header, the user is told the document was saved. What should happen instead is this: a failed download leaves no file behind, and the caller can tell it failed, so the user sees "Não foi possível obter o PDF do pedido nº N." Downloads should also not need a huge fixed buffer. The same class also breaks on empty upload files and null error texts, and uploaded lines lose their newlines.

Right now `CServer.download` allocates a 15,000,000-byte array, reads the whole response into it and writes it out in one go. It returns nothing. If `in.read` throws partway through, the exception goes to the catch block and the finally block closes the streams. The output file was already created by `FileOutputStream(filename)`, and nothing has been written to it yet, so it stays on disk, empty. The caller in the `download` class then reads the file and decides success only from its first four bytes matching "%" plus the type. A truncated PDF passes that check, and the user is told it was saved. Files bigger than the buffer are also cut off silently.

I'll make `download` return a boolean. It copies the response in 16384-byte chunks straight to the output, so there is no size cap and no large allocation. It sets `ok` only after the read loop reaches end of stream. In the finally block, a failure to close also counts as failure, because a close that fails can mean buffered bytes never reached the file. If `ok` is false, the file is deleted. Deleting inside `download` is better than leaving cleanup to callers: every caller gets the same guarantee, and the file-exists check cannot mistake a fragment for a result. The caller then adds `ok &&` in front of its prefix test. The existing "não foi possível" message covers the failure path, and a refusal message sent by the server is still handled as before.

While I'm in this class, several other things are fragile. The upload branch reads the first line and then runs a do/while, so an empty file passes null to `URLEncoder.encode`. It also drops the line terminators, which merges lines on the server side. I'll switch to a plain while loop that stops at null and appends "\n" to each line before encoding. That reader, and the two `DataInputStream` readers on the connection, are closed only on the normal path. I'll move them into try-with-resources so they close on exceptions too. `get_error` calls `e1.indexOf(atend)`, throws the result away and strips `atend.length()` characters from the start, which is wrong unless the URI is at position zero. It also fails with an exception when `e1` is null. I'll cut at the found index plus the length, and return a generic message for null.

Edge cases: a zero-length successful response still reaches end of stream, so `ok` becomes true, and the caller's prefix check rejects it. An exception thrown while opening the connection or writing post data leaves `ok` false. `new File(filename).delete()` on a path that was never created just returns false, which is harmless. The deletion has to happen after both streams are closed, so that the file handle is released first.

The test should use a local `ServerSocket` that reads the request, then answers with a chunked header announcing a chunk of 0x1000 bytes and sends only "%PDF-1.4\n" before closing. Pointing `CTransporte.uri_serv` at it and calling `FPR.do_pdf(3)` should leave no `pedido_3.pdf` and should record "Não foi possível obter o PDF do pedido nº 3." as the message. The test must restore `uri_serv` afterwards.